In GameCanvas, the helper that turns a script token ("u", "l", "r", anything else) into a byte is called and documented as if it parsed an alignment. Every caller treats the result as a facing or movement direction: player position, tasks, queued moves, and the scripted actor moves that call setDirection. The misleading name and Javadoc make the script dispatcher hard to read and invite confusion with real text or layout alignment. The helper, its parameter, the local variables that feed it and its Javadoc should all say "direction". Behaviour must not change at all.

Today a private static helper, parseAlign, lower-cases its argument and compares it with "u", "l" and "r". It returns 0, 2 and 3 for those tokens and 1 for anything else. Its Javadoc calls these alignment tokens and says it returns "a byte alignment constant". Its callers never use the result as an alignment. In the script dispatch switch, cases 38, 48 and 50 through 53 pass it to setPlayerPosition, addTask, setTaskFlag, queuePlayerTask, queueTask and queueUniformTasks. Further down, the actor-move setup stores it in moveDirections[i] and hands it to setDirection. Every consumer is a direction, so the name is the only thing that is wrong.

The cause is naming, not logic. Anyone reading case 38 sees "align" passed as the third argument to setPlayerPosition and has to guess that it means facing. The Javadoc repeats the wrong idea. So I rename the method to parseDirection. I rename its parameter to token, because the string is only the raw token from the script. I also rename the local variables named align in the switch cases to direction. The Javadoc becomes "Parses a direction token" and says the method returns the direction as a byte. The inline comment about lower-casing and the null case stays, since it is still true.

I could also introduce named byte constants for up, down, left and right. The mapping of 0, 1, 2 and 3 is clearly directional, with 1 as the fallback and probably meaning down. But I can't be sure from here what setDirection and the other receivers expect. Adding constants would also widen a pure rename into something reviewers must check for meaning. The receivers' own parameter names are another possible fix, but the confusion starts at this helper, so the helper and its direct callers are the right scope.

The edge cases must come through unchanged. Matching stays case-insensitive through toLowerCase, so "U" still gives 0. A null token still throws a NullPointerException at the lower-casing call. Unknown or empty strings still fall through to 1. In every case the order of the ScriptRunner.pop* calls must stay exactly the same, because the arguments are taken off a stack in sequence. I only rename the locals and keep each pop in its original position. In case 48, for example, the direction is still popped after task and type and before param and count.

Beyond this file, the method is private static, so no other class can call it by name. Within the file I need to catch every use. That means the switch cases and the loop that fills actors and moveDirections from idGroup and dirGroup. I should also search the file for any other parseAlign reference or any leftover "align" wording in comments. A stale call would fail to compile, which acts as a useful check.

A test should pin down the mapping as it stands: "u" and "U" give 0, "l" gives 2, "r" gives 3, and "d", "" and any other string give 1. It should also check that a null token still throws. At the script level, running opcode 38 with a known x, y and token should set the same player position and facing as before the rename. The same goes for a multi-actor move, where each actor's direction should come from its token in order.